MediaItem's accessors are misnamed. The file path is stored through setName/getName, the size through setDuration, the duration through setPlayOrder, and so on. This makes code like restoring a hidden file hard to read and easy to get wrong. Callers should use accessors whose names match what they hold.

When a file is restored from the hidden list, this callback does several things. It removes the matching item from the list and saves the hidden list. It then writes the restored location into the item through setName, derives the title from getName, and hands getName to scanMediaFile. Only after that does it save to MediaDb and update the player. The value behind getName is the file path, not a display name. The same pattern runs through HideFileManager, VideoScanner, CutVideoDialog and PlayTimeUpdateTask. There, getDuration holds the size and getPlayOrder holds the duration, and those files also move to accessors named for what they hold. The cause is accessors named after the wrong field.

Here I only swap setName/getName for setPath/getPath. The order of the hidden-list save, the database save and the player update stays as it is, and so does the behaviour. I keep this a pure rename and change no stored JSON keys or column names. That way existing hidden lists and databases still load. Every caller has to move together, or a leftover getName would silently read the wrong field. A test should restore a hidden item and check three things: the path lands in MediaDb, the title equals the file name of that path, and the hidden list no longer holds the item.